Highlighting for text wrapped in [[ and ]] in the plan-cancel money screen breaks when a closing marker appears before an opening one, for example "a]]b[[c]]". The screen can crash or highlight the wrong range. Each [[ should pair only with a later ]], and any unpaired marker should stay as plain text.

The loop in PlanCancelMoneyViewModel runs while the text contains both "[[" and "]]". It takes the first "[[" and deletes it. It then looks for "]]" from the start of the text, not from where the opening marker was. A stray "]]" earlier in the string therefore gives an endIndex below startIndex. That stray marker is deleted and setSpan gets an end before its start, which probably throws. Also, if the only "]]" left comes before the last "[[", the contains checks still pass, so the existing comment's promise that an unpaired marker stays plain text does not hold.

I'll fix the pairing inside the loop and keep the rest of the structure. Before deleting anything, I check that a "]]" exists after the opening marker, searching from startIndex + 2, and break if there is none, which leaves the rest as literal text. After the deletion I search for "]]" from startIndex, so the match always follows the opening marker. "[[]]" still gives an empty span.

Tests should cover "a[[bc]]d", a leading stray "]]", and a valid pair followed by a lone "[[".